Saving a scorecard under a name the file system can't take, such as "13/12", shows a "saved" toast anyway, and nothing tells the user it failed. The save page should say the save failed, stay open, and leave the session marked unsaved.

Right now the save handler in SaveSCPage shows the "<name> scorecard saved" toast before it calls setFileName and DCAdapter.saveState. So when saveState throws an IOException, the user has already been told it worked. The catch block only prints the stack trace. The throw does skip the rest of the try, including setIsNameSaved and setCurSCName, so the page probably stays open. But the user gets no message that the save failed. I'll move the success toast to after saveState returns, and have the catch show the error string followed by ": " and the file name. I prefer that to guarding the name up front, because the file system decides what is valid. The e-mail path's catch should also toast can_not_write_to_sd_card, and its writer should close through try-with-resources. LoadSCPage gets the same treatment on a failed load.

The test in SaveLoadTest should enter "13/12" and tap the right button. It should then check that the latest toast reads exactly "Error: 13/12", that the activity isn't finishing, and that DCAdapter.m_DCSession.dirty is still true. After that, a valid name like "Club final" should still save and close the page.